The BLE client that talks to the headset still logs incoming notifications and outgoing commands through an older byte-to-hex helper under the bluetooth.ble.util package. The rest of the Bluetooth code (the command receiver, the packet builder and the other GATT manager) is moving onto the shared HexUtils formatter in ble.format. This client should use that same formatter for its debug output. Then one helper is the only source of hex formatting, and the old one can be dropped without breaking this class.

Today HeadsetBleClient imports ByteFormatter from bluetooth.ble.util and uses its toHexString in three places. One is the notify callback, which logs "recvData" when the characteristic's value is non-null. The other two are both branches of the send path: the single-write branch for packets of 20 bytes or fewer, and the branch that splits longer packets into 20-byte chunks. The related classes are switching to HexUtils. BtCommandReceiver uses HexUtils.toHexString for whole arrays and toHexByte for single bytes, and PacketBuilder uses HexUtils.xorChecksum. This client is one of the remaining users of the old formatter.

The fix is narrow. I change the import to com.priderio.app.smartheadset.android.ble.format.HexUtils and call HexUtils.toHexString at the three sites. HexUtils already exposes a byte-array toHexString, and the receiver calls it the same way, so the signature fits and no adapter is needed. I considered leaving ByteFormatter in place or making it delegate to HexUtils, but keeping two formatters is exactly the duplication this effort removes. Nothing else in this class changes. The logging still goes through DebugLog.debug under the "devlog" tag, and the chunking, the 20-byte threshold and the setDebugMode call in the notify path stay as they are.

The hex output may differ in case or separators between the two helpers. I still need to check that, though it only affects log text. Before deleting ByteFormatter I also need to search for any remaining references. A useful check is that the class compiles against HexUtils alone and that a known byte array, including negative bytes, logs the expected hex string.